The fragments that take a video or column id store it in their argument Bundle under constants with meaningless template names like ARG_PARAM1 and ARG_PARAM2, and CommentFragment's factory takes param1 and param2. Readers can't tell which argument is which, and mixing up column and video ids is easy. The names should say what each value is, with the Bundle keys left as they are.

SummaryFragment keeps its video id in a Bundle under ARG_PARAM1, whose string value is "videoId". newInstance writes it and onInitView reads it back. ListingFragment does the same thing with the same generic name. CommentFragment is the worst case: it uses ARG_PARAM for "columnId" and ARG_PARAM2 for "videoId", and newInstance takes param1 and param2, so nothing shows the order. I'll rename the constants after the value each one carries. The key strings stay exactly as they are, so Bundles written before the change still read correctly after it, for example on fragment recreation. I could have pulled the keys into one shared constant, but each fragment already keeps its own private key, and a rename is the smallest fix.

Everything is private except the factory parameters, and renaming those doesn't affect callers. Callers still need a look, though, to confirm they pass columnId before videoId. A quick check is worth doing: each fragment built with newInstance should read back the same ids in onInitView.